Several dropdown menus on the settings screen iterate over list fields of CoinDialogKt and SummaryDialogKt under names that probably do not match the fields those classes actually provide. These are the status/currency menu, the marriage-year menu, the summary menu and the prinonor-year menu. The result is that the settings screen either fails to build or shows the wrong options. Each menu should list the entries its dialog defines, so users pick from the correct currencies, years and summary labels.

In each of the four ExposedDropdownMenu bodies, the code loops over a static list, counts an index and emits one item per entry. The lists it loops over are CoinDialogKt.statusOptions, CoinDialogKt.marriageYears, SummaryDialogKt.summaryOptions and CoinDialogKt.prinonorYears. Those references probably do not line up with the fields the dialog classes expose. The fields that hold these options seem to be currencyNames, yearMarriages, labels and yearMehries, and that last name is unclear but is the one the prinonor menu needs. The item-text lambda casts by kind to YearMarriage, CoinItem and YearPrinonor, which suggests those lists carry typed items rather than plain strings. The fix is to point each loop at the right field.

I keep the loop, the index counting and the composer.S guard as they are. Only the source list of each menu changes. Redesigning how the menus get their data would touch far more code for no gain. The comment above the summary loop still mentions summaryOptions and probably deserves a look. A test should pin down the following for each menu: it renders exactly as many items as its list holds, in the same order, with each item's label. It should also check that choosing an item reports the matching index.